The payment-type screen tests cover only the happy paths. Nothing checks that a quick second tap on proceed cannot debit the wallet twice, or that tapping add-to-wallet with no amount entered does nothing. Both are easy mistakes for a real user, so the tests should pin down that neither causes a wrong or extra payment.

Today paysFromTheWalletWhenTheBalanceSuffices clicks proceed, waits for the screen to finish, then checks the balance is 300.0 and that exactly one PayFromWalletPrePaidSuccessful 200 event was posted. It would also pass if proceed stayed enabled and a second tap could start another debit. A double-click followed by a balance check is the obvious alternative, but it depends on when the first debit completes. The simpler check is that the proceed button is disabled right after the first click, before the await. That needs the assertFalse import. The activity probably already disables the button on click, but I still need to confirm that.

In the top-up test, the flow navigates to addToWalletFragment, types "300" and clicks addToWalletButton. I want one tap on that button before any text is entered. If the empty tap were acted on, it would most likely start an activity first, so the next started activity would not be the 300 payment the test already examines. That existing check should catch it without a new assertion.